The approval detail screen for second-hand house pause records crashes when a record's content list is empty. The comma-joined content text is built by trimming a trailing comma, which fails when nothing was appended. An empty list should just show an empty content detail instead of crashing the view.

In ApproveSecendHousePauseViewModel, two places build contentDetail by appending each list element plus a comma to a StringBuilder, then calling substring(0, stringBuilder.length - 1) to drop the trailing comma. One parses bean2.content with Gson into a List<String>. The other, around the 60/61 type handling, builds the string from another list. If the list is empty, the builder has length 0, so the end index is -1 and substring throws. The comment above the first loop even says the code expects at least one element.

The smallest fix is to clamp the end index with maxOf(length - 1, 0), so an empty builder yields an empty string. A non-empty list still loses only its trailing comma. I could switch to joinToString(","), which is cleaner, but the clamp keeps each loop as it is. I'll update the comment to say an empty list gives an empty string. A test should check that ["A","B"] gives "A,B", [] gives "", and a single element has no comma.